Adding a recommendation has three problems. If a user picks two titles, goes back, and picks again, the text box no longer behaves as a normal multi-line text field. If the title list request fails with an error status, the dialog crashes instead of showing the error toast. If the request finishes after the dialog has been closed, the app crashes. The dialog should stay usable and never crash.

In the dialog's title-list callback, onResponse hides the progress bar, shows the list and calls items.size() on response.body() with no check. With Retrofit, an error status such as 500 probably leaves body() null, so the Log.d line throws a NullPointerException instead of reaching the "خطأ" toast. Neither onResponse nor onFailure checks whether the fragment is still attached. A late callback after dismissal then touches views, and Toast.makeText(getActivity(), ...) gets a null activity. I will add an isAdded() early return to both callbacks. A null body will go to onFailure(call, null). That reuses the existing error path instead of copying it, and onFailure ignores the throwable anyway.

Separately, the method that switches to the details view clears textInput but never resets its input type. After going back and picking again, the field can be left non-typable. I will set TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE there each time. The test should check that input type after a back-and-repick. It should also check that a 500 response shows the toast, and that a response arriving after dismissal does not crash.